The sync services build their request parameters and service URLs through the TextHelpers string utilities, but they call those helpers by several different names that overlap in purpose. The survey response detail sync does this too. Every service should use one consistent set of helpers for the same job, so the code is easier to read and the duplicate helpers can later go away.

Right now the survey response detail sync builds its parameter map with TextHelpers.mapOf. It then puts "localdevicetoken" into the map and gets a new builder back through putAndNewBuilder. appendToString appends lgnDTO.timestamp and an empty suffix to that builder to make the timestamp string. Finally putAndNewBuilder stores "timestamp" and returns the StringBuilder that the service URL is built onto. Other services do the same thing through putPairAndNewBuilder, appendTwoStrings, appendTwoToString, appendAndToString or concatThree. These are all wrappers for "put a pair and start a builder" or "append a long timestamp and a string". I am settling on mapOfPair, putPairAndNewBuilder and appendLongAndString. putPairAndNewBuilder is already the common choice.

The behaviour must not change. The map still gets wsfunction, surveyID, userID, localdevicetoken and timestamp. The URL prefix is still whatever the builder holds before SERVICE_URL is appended. I need to confirm that mapOfPair and putPairAndNewBuilder match the old helpers exactly, and that appendLongAndString accepts the type of lgnDTO.timestamp. A test should check that the resulting map and URL string are identical to before. The other survey, topic and forum sync services get the same change.